The meta log sender no longer builds against the current logging model. The V2 check on LoggingMetaVO is now exposed as a function, so reading it as a property fails. Callers also now hand over default prop maps whose values may be null. Click and impression logging must compile again and route V2 meta exactly as before.

Today sendClickLog and the impression path both read loggingMeta.isV2 as a property. The first uses it in a null-guarded condition, and the second compares the safe-call result to true after the V4 check. Since the V2 check became a function on LoggingMetaVO, both reads need to become calls. The branching stays the same: V4 is still checked before V2 for impressions, a null loggingMeta still sends nothing on click, and non-V2 meta still falls back to the legacy clicks loop. I am not adding a V2 property alias on the value object. Keeping one accessor is clearer, and every other reader of isV2 across the project probably needs the same update, so I will search for them.

copyWithExtras takes its default map as HashMap<String, Any>?, which does not accept maps with nullable values. Widening the parameter to HashMap<String, Any?>? lets those callers through without a cast. Because the result is a JSON round trip into a HashMap<String, Any>, I need to check what happens to null entries: whether they are dropped or come back as null. A test should pin that down, and also that V2-flagged meta takes the V2 click and impression paths and V4+V2 meta takes the V4 path.